The test helper that waits for a condition only drains the main looper's current work and never moves the clock on. As a result, tests that depend on delayed messages, including those posted to background loopers, stall until the 20-second timeout. Waiting should let delayed work actually run.

The wait loop in AppTestSupport gets the main looper as a ShadowPausedLooper and, until a 20-second deadline, calls ShadowLooper.idleMainLooper() and then checks the condition. Idling runs only what is already due. Under the paused looper, time never advances, so any message posted with a delay stays queued forever, and so does anything on a background loop, such as a loader or an image fetch handing back a result. The condition is therefore never met, and the test just burns the deadline.

I'll use the `main` shadow that the code already obtains and call idleFor with a short step of 50 ms on each pass. That moves the shared clock, which should also let background loopers' delayed messages come due. The ShadowLooper import then goes, and java.time.Duration comes in. A test that waits on a Picasso load into a grid row would pin this down.